A data-only push message from Firebase (no notification payload, just data such as a title and a landscape id) must still reach the user. Tapping the notification the app posts for it should open the app and show the offer dialog with that title.

The existing push tests, like the landscape offer test, build an intent with a helper called receive and start the main screen directly with a plain ACTION_MAIN intent. That skips the path a data-only message takes. Firebase delivers such a message to YoFirebaseMessagingService, which probably posts its own notification, and the app is reached only through that notification's content intent. Nothing yet checks that this chain carries the extras through to the dialog. So I want a test that drives the whole path: start the service with an intent carrying origin "firebase-notification", a title of "Seaside" and a landscape of "com.yowindow.airport", using Robolectric's service controller (create, then startCommand).

Then I read the posted notification from the shadow NotificationManager under id 20. That is the id I expect the service to use, and I need to confirm it there. I start myMainScreen with the saved intent behind the notification's contentIntent, and assert that the latest alert dialog's title is "Seaside". This pins the full chain without mocking the service. It fails if the service drops extras or builds the PendingIntent wrongly.